The prescription record screen has no test for its "全部清空" (clear all) action. A regression could leave records on the server, or keep them in the list until a reload. Coverage should show that clearing all empties the list at once and removes the user's records from the server.

The record screen's test class checks that deleting one record keeps the others in the stored data. Nothing checks the bulk path, which goes from the 管理 title button to 全部清空 and then through a confirmation dialog. That path has two parts that can fail on their own. The server request may not remove the rows, or the fragment may keep showing them until it reloads. A single assertion would cover only one of these, so the test should check both the on-screen count and the backend.

I log in with a fresh number and push one prescription for a named patient. I open PrescriptRecordActivity and wait until recordFragment.getCount() is 1. Then I tap ag_title_tv_right, then layout_tv_clear_all, then the dialog's layout_tv_ok, which comes from the library's R. After that I wait for the count to reach 0. Last, I check that the backend's "userHealthy" records no longer contain the patient's name. Waiting on the count, instead of asserting right away, allows for the asynchronous request.